The rounded-background helper in UiUtils is named as if it builds and returns a drawable. It actually applies a rounded colour background, with only chosen corners rounded, straight onto the view it is given. The name misleads anyone reading the divider styling in WaEditUGCView. It should be renamed so it matches the existing setRoundedBackground family, and every caller should be updated. Behaviour must not change.

In WaEditUGCView, dividerView is styled through UiUtils.createRoundedColorDrawable in three places. It is set up once at creation with 0xffe5e5e5. It is reset to the same colour in the normal-state callback, where the card stroke goes back to 0xffcccccc. In the error branch it becomes 0x33ff3300, next to the red 0xffff3300 card stroke. Each call passes the view, a colour, a 4dp radius and four corner flags (true, false, false, true), and none of them uses a return value. So the helper really sets the view's background, and "create…Drawable" describes something it does not do. Elsewhere, for example in JoinFansGroupDialog, the same job for uniform corners is done by UiUtils.setRoundedBackground(view, color, radius). A name in that family that also says only some corners are rounded reads correctly.

I could leave the old name in place as a deprecated alias, but then two names would mean the same thing. A straight rename is cleaner, as long as every caller moves with it. This rename is part of a wider tidy-up of helper and model names, such as measureExact and some model accessors. Any other callers of createRoundedColorDrawable still need checking so the build does not break. The arguments and their order stay exactly the same, so rendering should not change. A test, or a quick manual check, should confirm that the divider keeps its grey rounded background at setup and after a reset, and shows the translucent red one in the error state.